The audio player activity repeats logic it already has elsewhere, which makes it harder to maintain and lets the copies drift apart. The auto-play check works out "is this playlist the active one" inline. The destroy path resets the track-info state by hand. Restoring state tests savedInstanceState twice. The prepared-state UI refresh asks the service for the duration twice. I want these spots tidied so each piece of logic lives in one place. User-visible behaviour must stay exactly the same: auto-play rules, restored state and seek bar/time display.

Today the pending auto-play block computes playlistIsActive with playlist.matches(audioService.getPlaylist()). It then plays autoPlayTrack when the service is stopped, or when it is paused and that flag is false. The class already has isPlayingThisPlaylist(), and it probably expresses the same test. I want the condition to call it so there is one definition of "this playlist is active". First I still need to confirm its body matches the inline check at this call site, where playlist and audioService are both known to be non-null. Otherwise the paused-on-another-playlist case could change.

onDestroy cancels infoTask, nulls it and nulls pendingItem before dropping audioService. Replacing the two assignments with clearTrackInfo() keeps that reset in one place. I need to check that clearTrackInfo really nulls infoTask and pendingItem, and that whatever else it touches is harmless during destroy, such as views or other fields. The cancel(true) call stays where it is. In state restoration, the trailing "savedInstanceState == null" block becomes the else branch of the existing non-null check. That is equivalent, because savedInstanceState is not reassigned in between. autoPlayTrack still comes from the "AutoPlayTrack" extra, defaulting to -1, only on a fresh launch.

In the prepared branch of the UI refresh, getDuration() is called once for setMax and again later for the total-time text. I'll read it once, up front, and reuse it for both. That avoids a second service call, and the max and the label can no longer disagree if the value changed between calls. The -1 check for the label stays as it is.

Tests should pin down four things. Auto-play fires when the service is stopped or paused on another playlist, but not when it is paused on this one. A restored activity never reads the intent extra. The seek bar max and the total time come from the same duration, including the "0:00" case for -1.